The form widgets set their background colours through an unclearly named class, `androidx.core.content.b_2`, and its method `d`. That name is hard to read and may not match what the AndroidX library actually provides. The widgets should resolve colour resources through the standard, readable AndroidX compatibility helper, with their colours staying exactly as they are now.

Right now the expandable check box's constructor inflates its layout and then calls `b_2.d(getContext(), android.R.color.white)` to set a white background. The class name `b_2` and the method `d` are unclear. They are the only thing tying this widget, and probably the other form widgets, to that odd import. The call passes a context and a colour resource ID and gets back a colour int, which is the shape of `ContextCompat.getColor`. So the fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. I'm not writing a local helper or falling back to `Resources.getColor`, because the latter is deprecated and ignores the theme.

The same replacement is needed in every widget that uses `b_2`. That includes the text fields, check boxes, summaries, footer, dropdown and `BaseFormTextField`'s validation colours, and I still need to search the rest of the project for leftover uses. A check should confirm that the project compiles with no remaining `b_2` references. A simple instrumented test could also confirm that the widget's background is still white after it is built.